The add-to-cart job and the other screens that send requests do not call the request classes consistently. Some pass the request straight to the IO dispatcher, and some wrap it in a lambda. Each call should run on IO and give back the server's JSONObject, with no change to the toasts or dialogs.

Right now AddToCartJob hands PostRequest("scaddcart", form) straight to withContext(Dispatchers.IO, …) and reads msg from the JSONObject, falling back to "已加入购物车". Other call sites differ. Some, like bumpRider and the follow and comment actions, wrap the request in a lambda; if PostRequest is itself the suspend block, that lambda probably returns the request object rather than running it. The constructor also seems to take a third argument now, which these calls leave out.

I'll make every call site the same. Each passes an explicit null as the third argument and casts the request to suspend CoroutineScope.() -> JSONObject, so withContext infers JSONObject and runs the request itself. The casts need CoroutineScope imported, plus JSONObject in files that lack it. I chose the cast over a lambda because it keeps the request as the block and pins the result type. The risk is that the cast is only checked at runtime, so I still need to look at PostRequest and GetRequestTask to confirm they implement that function type and that null is the right default. A test should check that "scaddcart" is posted with the form, that the server's msg is toasted, and that the default text appears when msg is missing.